The FAQ screen still builds its settings from the old configuration loader, which is being replaced across the app by the app-database accessor. The FAQ screen should read its preferences, including the night-mode setting, from the same source as the main and details screens, so that all screens behave consistently.

In onCreate, FaqActivity builds a PageLoader from ConfigLoader(this).getConfig() before super.onCreate, so the night mode applies before the layout is inflated. The shared settings source has been renamed. MainActivity and DetailsActivity now build their PageLoader from AppDatabase(...).getDatabase(), and ConfigLoader probably no longer exists. Until FaqActivity follows, it is the remaining caller of the old loader and probably will not compile.

The fix here is small. I swap the import to app.predictions.AppDatabase and construct the PageLoader from new AppDatabase(this).getDatabase(). I keep the call ahead of super.onCreate, and I leave the WebView construction that follows as it is. I will search the project for any other ConfigLoader references. A test should check that the FAQ screen opens and picks up the stored night-mode preference on its first frame.